The click handler in YahooClassFragment that opens the product list for a tapped category copies `item` into an extra local just to use it in the lambda that finds the parent category. The copy adds noise. I want it removed, with the tap behaviour for headers and subcategories staying exactly as it is.

Today the handler returns early when `item` is null. It then copies `item` into a final local named `current` and passes a lambda to `SetUtil.filterItem` over `categoryGroups.keySet()`. The lambda picks the category whose `getParentName()` matches the tapped item's parent name. That copy is the usual workaround for a variable that is not effectively final. If `item` is never reassigned in this method, the workaround is not needed and the lambda can capture `item` directly. I still need to check the method body, and whether `item` is a parameter or a local assigned once. Any later assignment would break the build, and then the copy would have to stay.

The rest stays the same: the `R.id.yahoo_class_header` check that passes null or the item to `createIntentWithCategoryPair`, and the null guard. No other file changes. A test, if one exists, should confirm two things. Tapping the header opens the parent with no subcategory. Tapping a child opens the same parent and passes the tapped item.